Score lookups in TwoSlotCache can race with the update methods. A read of a slot can land on a map that is being swapped out or cleared, so it may return a stale or missing score. Reads of each slot should stay consistent with that slot's updates.

Right now firstScore and secondScore pass firstMap or secondMap straight to scoreOf, which only synchronizes on the map object itself. The comment on scoreOf even admits that a read can see the map from before or after a swap. The update methods probably hold firstLock or secondLock while they swap references and clear the old map, so a reader holding only the map's monitor can pick up the old reference and then read it while it is being emptied. That yields a default score for an id that is in fact present.

The fix is to wrap each read in the same per-slot lock the writers use: firstLock for firstScore and secondLock for secondScore. Keeping two separate locks means the slots still don't block each other. The inner synchronized on storage in scoreOf stays as it is. I'll rewrite its comment to say callers hold the slot lock. Other callers of scoreOf still need a look to confirm they also hold the right slot lock. A test should hammer reads of a known id during repeated updates and assert the score never falls back to the missing value.